The menu test keeps its own private helper to tell whether a text is actually visible on screen, since the menu's hidden tabs keep their nodes in the tree. The shared seeShown helper already does the same check inline. This duplicates logic, and the two copies can drift apart. One shared way to ask "is this text visible right now" is wanted, so the menu test and seeShown both rely on it.

Right now seeShown calls see(text), then builds onAllNodesWithText(text, substring = true) and waits until some node reports isShown(). The menu test carries its own private shown(text). It does the same scan but decides visibility with runCatching around assertIsDisplayed. So there are two copies, and the test's version may not judge visibility the same way isShown does. That test needs a plain true/false answer inside compound waitFor conditions, such as two texts visible and a third not. A waiting helper can't be composed that way.

So I'll pull the check out of seeShown into a public ComposeTestRule.showsOnScreen(text) that returns a Boolean right away. seeShown then becomes see(text) plus waitFor { showsOnScreen(text) }. The node query must now run inside the predicate, so each poll fetches fresh nodes. The menu test drops its private helper and its assertIsDisplayed import, and calls rule.showsOnScreen instead. Its filter assertions, both positive and negative, should still pass under isShown.